Timecodes from TimeFormat.formatTimecode print milliseconds without padding, so 61005 ms reads as "1:01.5", which looks like half a second and is wrong. Timecodes should always show three millisecond digits so values read correctly and line up consistently.

Today formatTimecode splits millis into milliseconds (millis % 1000), seconds (wrapped at 60) and minutes (wrapped at 60), then formats them with "%d:%02d.%d". Seconds are zero-padded to two digits, but the millisecond field uses plain %d. Any value under 100 loses its leading zeros: 5 ms prints as ".5" and 50 ms prints as ".50". Both read like decimal fractions of a second, which is misleading. The comment above the calculation even documents this as intended behaviour, so the comment needs rewriting along with the format.

The fix is to pad milliseconds to three digits with %03d, so 61005 becomes "1:01.005". I'm not switching to dividing by 100 for a single tenths digit, because that drops precision. The minute wrap stays as it is. Only its example text changes, to "1:00.000". Locale.US stays. A test should check 61005 → "1:01.005", 0 → "0:00.000", 999 → "0:00.999" and 3,660,000 → "1:00.000". Any callers or tests that expect the old unpadded output probably need updating too.